Several view binding classes call their superclass constructor after other statements in the constructor body. Java does not allow that, so these classes fail to compile and block the build. The bindings should compile and still wire the same views into the same base-class slots.

Right now the public constructor of ActivityChooseCharacterBinding first calls mapBindings to fill an Object[] of six slots. It then casts locals such as back, newCharacter, recycler, search and toolbar, and only after that calls super(view, back, newCharacter, recycler, search). Java requires super(...) to be the first statement, and the mapped array has to exist before the call. So I can't move the call up unchanged, and I can't compute the array inside the super argument list once per view either.

My fix is to delegate. The public constructor calls this(view, mapBindings(...)), and a private constructor taking the array calls super first, casting slots 2, 4, 5 and 3 inline. The local casts can stay after it, so the unused views are still type-checked. A static factory would also work, but it would change the public constructor's signature for callers.

The order of the arguments matters. Back goes to firstButton and new_character to secondButton, as the existing comment says. The same pattern applies to the other binding classes with this problem. A test should inflate each layout and check that every base field holds the expected view.